When the home fragment is detached and later reattached in the main activity (for example when switching tabs), its recreated view should show the banners again. The banners of the old, torn-down view should also stop rotating. Today this lifecycle path has no coverage. A stale auto-scroll or a blank banner pager after returning to the home tab would go unnoticed.

MainHomeFragment shows a banner ViewPager (R.id.banner_pager) that probably auto-advances on a timer. A fragment that is detached loses its view but keeps its instance. So any timer or handler tied to the old pager can keep firing after the view is gone. Also, if data loading only runs once per fragment instance, the new view may come up with an empty adapter. The news fragment has the same view-recreation problem and gets a matching test. I'm treating the two together so their behaviour stays consistent.

The test I'm adding starts MainActivity and keeps a reference to the old banner pager. It finds the home page, detaches it with commitNow, and advances time with passTime(Duration.ofSeconds(3)). It asserts the old pager stays on item 0, which shows the rotation has stopped. It then reattaches, settles, and asserts the new pager's adapter holds 2 items. That count depends on the stub server's seeded banners, so I need to confirm that count matches the seed. The three seconds should be checked against the real rotation interval, so that a pager that is still running would really move within that window. I need the FragmentManager and Duration imports.